When a user searches the group list (for example for "招商"), long-presses a result, and picks "delete and quit group", the server dissolves the group. The filtered list on screen still shows that group afterwards. The dissolved group should disappear from the searched list right away, so the user does not see a group that no longer exists.

The test for this goes into GroupListTest. It drives the real flow: open the group list as zhangsan, search "招商", long-press "招商项目协调群" in lv_chatgroup, pick the delete_quit_group item and confirm. It then waits up to 10000 ms for the server's group list for u1001 to no longer contain dis0001, and up to 5000 ms for the screen text to stop showing the group name. The likely cause is that the delete path removes the group from the full backing list but not from the filtered list the adapter shows during a search, or does not notify the adapter for it. I still need to check how the search filter keeps its results.

Doing the fix in the removal handler is probably better than re-running the search after every delete. Re-running keeps two lists that can drift apart, while removing the item from both the full and filtered data covers both cases. Edge cases: the group should also stay gone once the search is cleared, and a delete that fails should leave the list unchanged. The test pins down both sides, the server state and what the user sees while filtered.